Exporting a query result that has an empty (null) value in any cell fails. The exporter throws partway through and no file is produced. A null cell should simply come out blank in the Excel sheet and in the text export, with the remaining rows written as usual.

Every export loop in ExcelHelper builds a cell's text with trimBracket(rowdata[j].toString()). That covers the Excel sheet writer, the text writers and the loop that checks column types for checkbox handling. When a value is null, toString() throws, and the existing comment in the sheet writer says so: the whole export is abandoned. Query results with empty columns are normal, so this cannot stay. I will map null to an empty string before trimBracket at each of those sites. I prefer that to filtering rows upstream, because it keeps the column count and the cell positions intact. Every loop repeats the same expression, so each one needs its own guard, and I will update the comment as well.

In ExportTest I will add a second row, { "ink", null }. The test should pin down that the Excel cell at (1, 2) is empty and that the footer moves down to (0, 3). It should also check that the text file has "ink\t" followed by a newline, so the null gives an empty field after its tab separator and does not drop the column.